LinearLayoutWidget has several shortcut helpers that do the same thing as the general constructor and the general nested-layout factory. These are static vert/horz and instance createVertical/createHorizontal. Having two ways to build the same thing clutters the API and splits call sites between styles. The shortcuts should go, and every caller across the codebase should use the single explicit, direction-parameterised form so the code still compiles and behaves the same.

Inside LinearLayoutWidget, createVertical and createHorizontal only forward to createLinearLayoutWidget with Direction.Vertical or Direction.Horizontal and pass the other arguments unchanged. The static vert and horz only call the constructor with a fixed Direction. None of them adds any behaviour. Deleting them is therefore a mechanical rewrite of each call. In this panel, createVertical is called three times: once on the panel itself for the first column, and twice on w_lvw for the nested sub-panels. Each call becomes createLinearLayoutWidget(LinearLayoutWidget.Direction.Vertical, ...) with the same spacing, title and weight, in the same order. Layout, borders and the button and label wiring stay exactly as they are.

I could keep the shortcuts and mark them deprecated. That would still leave two styles in the code, though, and the wrappers are trivial. Removing them outright means the compiler finds every caller for me. The other panels and dialogs that call createVertical, and HybridGliPanel's LinearLayoutWidget.vert, need the same treatment. I still need to check for any createHorizontal or horz callers. No new test is needed for this. A full build is the real check, and if layout tests exist, they should show the same component tree as before.